The table control and the looping zone each build their own ListView by hand. Each has its own adapter over its rows, its own tap-to-select wiring, its own rafraichir that notifies the adapter, and its own getListView. The code is the same in both, so any fix to row display or selection has to be made twice and the two can drift apart. I want this row-list behaviour to live once, in the list-control base class. Tables and looping zones should then only say how one row is drawn. I also want to drop accessors in these controls and the chart model that nothing uses.

Today WDTable and WDZoneRepetee each keep a private ListView and adapter. WDTable uses an anonymous BaseAdapter and WDZoneRepetee uses an inner Adaptateur class, but both return lignes.size() and lignes.get(i), use the position as the id, and build each view through their own creerVueLigne. Both set an item-click listener that calls surSelectionUtilisateur(position). Both override rafraichir to call notifyDataSetChanged when the adapter exists and ajoutEnCours is false, and both expose getListView. Meanwhile WDChampListeBase declares rafraichir abstract, even though it already owns the selection set and the ajoutEnCours flag that this shared logic depends on.

I'll move the liste and adaptateur fields into WDChampListeBase, make them protected, and give it a concrete rafraichir with the same guard as before. I'll also add a helper that builds the ListView from a context, the row list and a function that makes a row view from a context and an index. Taking the list as List<?> lets it accept WDTable's ArrayList<String[]> and WDZoneRepetee's ArrayList<LigneZR>. Passing the row builder as a BiFunction lets each subclass hand in this::creerVueLigne without a further abstract method. That matters because other subclasses, the combo and list box, probably draw rows differently and should not be forced to implement it. Those subclasses now inherit a rafraichir that does nothing when adaptateur is null. Before, they had to define their own, so I need to check that each combo and list box still overrides it where it needs to.

The adapter reads the live list, so rows added after creation show up on the next notify. While I'm here I'll remove unused accessors: getNbSelection and getIndicesSelection on the base, getColonne on WDTable, getLigne(int) on WDZoneRepetee, setAttribute on the gauge helper, and setCategoryLabel on ChartModel. Once setCategoryLabel is gone, getCategoryLabel simply returns i+1 as text. I still need to search the project to confirm none of these has a caller. A test should check that a tap on row n selects that row in both controls, and that rafraichir does not notify the adapter while ajoutEnCours is set.